In the doublet management view, when I expand one patient entry and then expand another before the first entry's server details arrive, the first response is written into the second entry. The details end up under the wrong patient, and the first entry keeps its progress row. Each response should fill the entry that asked for it, however quickly other entries are expanded. Also, one selection toggle in the list currently switches selection visibility on every matching entry. It should switch only the first one.

Expanding a collapsed entry stores it in the view's `listEntry` field and sends a `DblMngRq`. The `DoublettenDetailQuery` callback and the add* helpers all read that shared field. If a second expand happens before the first response returns, the field already points at the newer entry. `onFailure`/`onSuccess` then resize the wrong entry and fill it with the other patient's linked data, and the original entry keeps its progress bar. I want the callback to remember its own entry: a final field initialised from `listEntry` when the callback is built. That relies on the callback being created after `this.listEntry` is assigned in the expand branch, which I still need to confirm. `onFailure` resizes that captured entry. `onSuccess` points `listEntry` back at it before the helpers run, so they write into the right row without each helper needing a new parameter. Passing the entry through every add* helper would be cleaner but touches much more code. Since JavaScript callbacks run one at a time, resetting the field at the start of `onSuccess` is enough. A test should expand two entries and answer their requests out of order, then check that each entry gets its own details and loses its progress row.

Separately, the selection loop toggles `setListEntrySelectionVisible` on every entry that survives its `continue` filter. It should stop after the first match, so I add a `break` there. `enable` is still computed from that entry's state before the toggle.